Several podcast activities still wrap calls in casts that do nothing: the adapter's item lookup and the playlist equality check. Now that the types line up, these casts are noise that hides real type mismatches. They should go, with behaviour unchanged across every affected activity.

In this activity, the track-selection path casts the adapter's getItem(trackIndex) result to AudioItem, even though the adapter is already cast to PlaylistAdapter. The service-sync path calls currentPlaylist.isEqualTo((Object) this.playlist). Both casts look like leftovers. PlaylistAdapter.getItem probably returns AudioItem already, and isEqualTo probably accepts the Playlist argument directly. I still need to check both signatures. If isEqualTo is overloaded, dropping the Object cast could make a different overload run, and that would change which playlists count as equal. The early return when isSamePlaylist fails would then behave differently. That is the one edge case to verify before removing it.

The same two casts appear in sibling activities such as Podcast11630, 11631, 11656, 11657 and 11659, so I am cleaning them up together. I am also dropping redundant (View) casts on findViewById. The change is purely about types, so the build compiling cleanly is the main check. A test could confirm that selecting a track still finds the same AudioItem. It could also confirm that a service playing an unrelated playlist is still left alone.